The search results adapter does not build against the real libraries. Its thumbnail loading, its hook for when a row leaves the screen, and its error toasts all call unclear short names. These match neither Glide's nor RecyclerView's public API, nor the toast helper the other adapters and the splash screen now use. I want search rows to load thumbnails with Glide again and to clear a running entry animation when a row detaches. Failures should still show "Error while Requesting", the same way as elsewhere in the app.

Right now the adapter imports com.b.a.e and loads thumbnails with e.b(context).a(imageURL).a(holder.thumbnail). It overrides a method named d and calls super.d from recycleHolder. Every catch block calls org.a.a.a.a(context, "Error while Requesting"). None of these names clearly matches anything RecyclerView.Adapter or Glide exposes. The override in particular can't bind to a real adapter callback, so the file fails to compile and the detach behaviour never runs.

The fix is to call the real APIs by their proper names. Thumbnails become Glide.with(context).load(imageURL).into(holder.thumbnail), and the override becomes onViewDetachedFromWindow. recycleHolder still calls the super implementation and then clearAnimation on the item view, so a reused holder doesn't carry an entry animation over. The click listener is still replaced on every bind, so it opens the current position. For the toasts, the other adapters and Splash are moving off anko's toast onto org.a.a.a_2.a(context, text). I'll use that same helper here rather than bring anko back in one file. The message text stays the same. The catch variable is named e, so I'll keep the fully qualified call to avoid any clash with a short import.

A compile check is the main test. Beyond that, a test should confirm three things. Binding a row starts a Glide load into the thumbnail view. Detaching a holder clears its animation. A malformed JSON entry shows "Error while Requesting" instead of crashing. VideoListAdapter gets the same Glide and ads renaming. Its listener override still needs a look.